On the doctor visit card, the header doesn't follow edit mode once the list is on screen. It is set up as clickable, with the history link and touch feedback, or as plain, only at the moment its view holder is first built. When edit mode changes and the adapter rebinds the header, it keeps its old state. In some cases it is also recycled with a stale state. The header should show the history link, be clickable and give touch feedback exactly when edit mode is on, and look plain otherwise, every time it is displayed.

Right now the ViewHolder constructor handles the header (viewType 0) completely. It sets the title and then uses editMode to decide on the clickable flag, the visibility of txt_history, the click listener and the background. In edit mode the background comes from selectableItemBackground, resolved through a TypedArray. Outside edit mode it is transparent with a null listener. onBindViewHolder only has a branch for viewType 1, so binding the header does nothing. The comment above the constructor already says setLoading must rebind the header for a change to show. But since all of the edit-dependent work happens at construction, rebinding can't change anything unless a new holder happens to be created.

I'll move the edit-mode-dependent part into its own method on the ViewHolder. The constructor calls it once, and onBindViewHolder calls it for viewType 0. The title stays in the constructor because it never changes.

I'm not going for the other approach the code suggests, which is forcing a new holder when editMode flips, for example by changing the view type. That would mean inflating again and would work against recycling, just to refresh a few view properties. Calling a bind step every time is the normal RecyclerView pattern. It also makes the comment true as written, so I'll reword the comment to say the header follows editMode each time it is bound. I'll mark the method final because it is called from the constructor, so no override can run against a half-built holder.

The method has to handle both directions, since a recycled header can arrive in either state. In the edit branch I set the background resource but don't set a click listener. Whatever listener the header ends up with must come from elsewhere, and I still need to check where that happens. Turning edit mode on after the non-edit branch has nulled the listener would leave the header clickable with no action unless something else attaches one. I'll check that before calling this done. Resolving the TypedArray on every bind is a small cost and only affects one row.

A test should switch editMode, call setLoading or notify the header position, and check that txt_history visibility and isClickable match the new mode. It should do this going both ways on the same holder instance.